The result screens (XingGe_Result, plus the similar QuWei, ZhiShang and SheJiao result activities) keep the title of the matched question in a field called `str1`. The name says nothing about its contents, and it sits right next to `str`, the incoming option text, so the two are easy to mix up. Readers have to trace every branch to learn what it holds. The field should carry a descriptive name that says it is the title of the matched question, used the same way on every result screen. Behaviour must not change.

In XingGe_Result, `Content()` reads the "str" extra into `str` and compares it with exact string equality against every option array in question order, xinggex0 through xinggex9. Each comparison is one arm of a long if/else-if chain. The first match sets `contentText` to the result at the same index in the matching xinggecN array, and sets `str1` to `title[N]`. For example, "B、攀岩" is xinggex1[1], so the screen shows xinggec1[1] and `str1` becomes `title[1]`. An empty string shows "没找到" and leaves `str1` alone. A non-empty string that matches nothing also leaves it unassigned.

The problem is only the name. `str1` looks like a sibling of `str`, as if it were a second copy of the input, when it actually holds the heading of the question the chosen option belongs to. The javadoc above the field has to explain this because the name doesn't. The same field and naming are repeated in QuWei_Result, ZhiShang_Result and SheJiao_Result, so renaming only one screen would leave the set inconsistent. I'll rename it to `selectedTitle` in all of them. That covers the declaration, every assignment in the chain, and the doc comments that mention it: the `Content()` javadoc here, the QuWei and SheJiao javadocs, and the QuWei example comment.

The repetitive chain invites a bigger rewrite: loop over paired option/result arrays and an index into `title`. That would shrink the method a lot. I'm not doing it here, though. A loop has to reproduce first-match-wins ordering across groups and the empty-string fallback. It also has to cope with groups of different sizes; xinggex1 and xinggex5 each have a fifth option. Folding that into a rename would make the review much harder to trust. Keeping this to a pure rename means every branch keeps its exact condition, result text and title index.

The field has no access modifier, so it is package-visible. Before renaming I'll search the whole project for `str1` and check each hit. Another class in the package might read `XingGe_Result.str1`, or a layout or share routine might use it. Any such reads have to move to `selectedTitle` at the same time, or the build breaks. I also need to be careful not to touch unrelated local variables called `str1` in other classes. Those are a different thing, and renaming them would add noise. Reflection or string-based lookups of the field name are unlikely in this kind of code, but the search will catch them if they exist.

The edge cases stay exactly as they are. The empty-string arm still writes only the text and never assigns the title. An unmatched non-empty string still leaves `selectedTitle` null. The unchecked `str.equals(...)` at the top of the chain is unchanged, and so is the comment about the caller having to supply "str". Whatever depends on the title still sees null in those same cases.

A test should pin down that behaviour is unchanged under the new name. Launching the activity with "B、攀岩" should show xinggec1[1] and leave `selectedTitle` equal to `title[1]`. An option from a five-option group, such as xinggex5[4], should map to xinggec5[4] and `title[5]`. An empty extra should show "没找到" with `selectedTitle` still null. Matching checks on one representative option in each of the other three result screens would confirm that the rename landed consistently there too.